The work/rest schedule page can crash or come up empty when a pager marks it visible before its view exists. The page should show its schedule data whenever it first becomes visible, whether that happens before or after its view is built.

Right now setUserVisibleHint calls initData every time the fragment becomes visible. But workRestTimeModel is only created in onCreateView, along with the views that initView sets up. A ViewPager can call setUserVisibleHint(true) before onCreateView runs. In that case initData runs against a null model and unbuilt views, which probably throws. Even if it doesn't throw, nothing loads later, because onCreateView never calls initData.

I'll use a null check on workRestTimeModel as the sign that the view isn't ready yet. When it is null, I set a boolean field instead of loading. At the end of onCreateView, after the model is made and initView has run, I call initData if that field is set.

I'm keeping the load on visibility instead of always loading in onCreateView. That way the existing lazy behaviour stays: pages that are never shown make no request.

When the view already exists, the visible path still calls initData as before. The existing comment says that call only rebinds the adapter once data is held.

One case to keep in mind is the view being recreated after it was destroyed. The model field stays non-null and the flag stays set, so onCreateView loads again. That seems acceptable.

A test should pin down two orders. Visible-before-create must load exactly once, after creation. Visible-after-create must load immediately.